The bank card binding screen calls its RxJava and RxBinding APIs through short, opaque method names such as `RxView.a(...)`, `.b(1, TimeUnit.SECONDS)`, `.a(action)` and `.b(subscriber)`. These do not say what they do, and they probably will not build against the standard library method names. The goal is for the back button, the one-second-throttled submit button, and both account-saving requests to use the libraries' readable public API. Behaviour must stay the same. This matters because the binding screens should compile and be readable alongside the sibling payout activities.

Right now `injectViews` takes the back `ImageButton` and subscribes to `RxView.a(rrl)` with `.a(...)`, and that action calls `finish()`. The "提交" text view goes through `RxView.a(tvCommit).b(1, TimeUnit.SECONDS).a(...)` to `injectLayout()`. In the submit path, the Observables from `TeamMemberRequests.saveServiceConfig` and `bindBankCard` are attached through `.b(new DispatchSubscribe<ApiResult>(...))`. From how they are used, `a` on `RxView` is the click stream, `b` with a duration is `throttleFirst`, and the trailing `a`/`b` calls are `subscribe`. I am inferring that from the call shapes. The arguments, including `1, TimeUnit.SECONDS`, give no proof of it.

The fix is to write these as `RxView.clicks`, `throttleFirst` and `subscribe`, with every argument and callback left as it is. I am not adding a `throttleFirst` to the back button, although the related activities throttle theirs. That would change behaviour, and I only want names to change here. The `DispatchSubscribe` overrides in this file already use `onNext`, so their bodies stay as they are. ServiceItemPresenter still needs `a_` turned into `onNext`.

The same renaming has to be done in WechatActivity, AliPayActivity, IncomeDetailActivity and ServiceItemPresenter so that every caller agrees. I still need to check this file's imports and confirm that the `RxView` import points at `com.jakewharton.rxbinding.view.RxView`. A test should check three things. One click on back finishes the activity. Two taps on submit within one second call `injectLayout` once. Each save request still reports its result through `DispatchSubscribe.onNext`.